The course-loading callback in the lesson overview is typed against base classes and value types with unclear names (`be.f_2`, `ae.l_2`, `pd.j_2`, `cc.e_2`). It reads its request through single-letter fields. This does not match the Kotlin function and RxJava types that the connectivity code uses elsewhere, so it is hard to read and to wire up. It should use the standard types and behave exactly as it does now.

`CourseLoader` extends `be.f_2` and implements `ae.l_2`. Its generic `invoke` casts the argument to `pd.j_2` and returns a `cc.e_2`. It reads the course file path from field `k`, a string from `l` and a number from `m`. It then passes them to `communicationHandler.loadCourse` together with the view model's `courseFlow`. The surrounding callbacks, such as `SaveFileCallback`, are moving to `kotlin.jvm.internal.Lambda` and `Function1` with RxJava `CompletableSource` returns. `ConnectionController` already works with `io.reactivex.Completable`. So this class should speak the same types: `Lambda`/`Function1` as the base, `kotlin.Triple` as the request, and `CompletableSource`/`Completable` for the result.

The delicate part is the mapping from the old fields to the `Triple` accessors. Going by the field order, `k` becomes `getFirst()` (the path wrapped in a `File`), `l` becomes `getSecond()` (the string), and `m` becomes `getThird()` (the number). Whoever builds the `Triple` probably needs checking to confirm the same order. I keep the behaviour the same. When the service or its handler is missing, nothing is loaded and null is returned. The number is still narrowed with a plain int cast, so 4294967297 arrives as 1.

A test should pass a `Triple` of path, string and number and check that `loadCourse` receives the right `File`, the int value and the string. It should also check that null comes back when there is no handler.